The graphic engines import their texture enums (texture type, filter, wrap) from a package called `unnamed`, which is not where the Rajawali library defines them. As a result, code that adds textures and sets their filtering and wrapping does not resolve against the library. The engines need to use Rajawali's own texture type, filter and wrap definitions so the project builds and textures keep their intended clamp and linear/nearest settings.

In the panning-texture plane engine, `setupTexture`-style code adds a diffuse texture through `surface.getTextureManager().addTexture(...)`, passing a texture type, a wrap mode and a filter mode. It then calls `setFilterType` and `setWrapType` on the resulting `TextureInfo`. Every one of those values comes from `unnamed.TextureType`, `unnamed.TextureFilter` and `unnamed.TextureWrap`. I can't tell why the imports are named that way. What matters is that the Rajawali texture manager declares these as nested enums, `TextureManager.TextureType`, `TextureManager.FilterType` and `TextureManager.WrapType`. The two filter and wrap types are named differently too, so changing only the package is not enough.

The fix is to import the nested Rajawali enums and rename every use of `TextureFilter` to `FilterType` and `TextureWrap` to `WrapType`. The constants stay the same: DIFFUSE, CLAMP, LINEAR and NEAREST. I'm not adding aliases or wrapper types, because the library's own names are the direct match. The same edit has to go into the sprite-animated particle engine, the sphere engine and the two model-loading engines. I should also search the whole project for any remaining `unnamed.` imports. The real test is that the project compiles and that the textures still render clamped, with linear filtering on the plane and nearest filtering on the sprite grid.